GridBuilder has a lot of needless ceremony. Most of the listener registration methods (onEachClick, onEachHold, onEachTouch, the grid-building click, hold and touch variants, and setCellListener) copy `this` into a local `self` before wiring a lambda. addCell also keeps a one-use local for the inflater. None of this changes behaviour, but it makes a simple builder look more involved than it is. I'd like these spots tidied so the code reads directly, with every method still returning the builder and the cells wired exactly as they are now.

Right now each of these listener methods stores the listener in a field, then assigns `GridBuilder self = this` and passes a lambda such as `i -> self.onCellClicked(i)` to whichever `BatchFactory.createBatch(cells)` setter it uses. In Java a lambda takes its meaning from the enclosing scope. `this` inside it already refers to the GridBuilder instance, and unqualified calls like `onCellClicked(i)` resolve to the instance methods. So the `self` alias adds nothing. The pattern is probably a holdover from anonymous inner classes, where `this` would mean the listener object, but these are lambdas. The same applies in addCell, where an `InflaterFactory.Inflater` local is used once and can become a chained `InflaterFactory.obtain(context).inflateAny(layoutId)`.

I'll drop the alias and call the handlers directly in the lambdas. Method references like `this::onCellClicked` would also work, but plain lambda bodies keep the shape closest to what is there, and they don't depend on the exact functional interface each batch setter expects. Reviewers can then check each spot easily. Everything else in those methods stays untouched. That covers the field assignments (`cellClickListener`, `cellListener`), the `buildGrid(rows, cols)` calls in the grid variants, which happen before the listeners are attached, and `return this`.

Things to confirm while editing: none of the handler names (onCellClicked, onCellHeld, onCellTouched, onGridCellClicked, onGridCellHeld, onGridCellTouched, notifyCellSelect) should be shadowed by a local or a parameter named `i`. They are called with a single argument, so overload resolution should still pick the same methods. The gesture listener's fling callback has the same kind of one-use alias around `GestureTouchListener.this`. I'll inline that the same way, keeping the qualified `GestureTouchListener.this` since it sits in an inner class where qualification actually matters.

Because this is purely a refactor, a test should pin down behaviour that must not move. A grid built with a click listener should route a cell click to the registered CellClickListener with the same index as before, and likewise for hold and touch. setCellListener should still forward flag changes to the CellSelectListener. Each builder method should return the same instance so chaining keeps working. A check that addCell still inflates the given layout and appends the cell to both `cells` and the row, in the same order, would cover the inflater change.